When a theme color string is empty or missing, the Strava response screen does not show white as its fallback, and neither do several other screens and adapters. Toolbar titles, backgrounds, result and confirm text, and the back-icon tint end up in a wrong, near-black color. The wanted behavior is for every place that falls back to white to render real opaque white. This matters most where a theme defines some colors and leaves others blank. Valid color strings should keep being parsed and applied as they are now.

In themeColor(), each color is chosen with the same expression: if the string is non-empty it goes through Color.parseColor, otherwise the fallback is R.color.white. That value goes straight into setTextColor, setBackgroundColor or setColorFilter. All three take a packed ARGB int, not a resource ID. R.color.white is a generated resource identifier, so it gets read as a color. Its value is arbitrary and probably renders dark or almost fully transparent, not white. Non-empty strings are unaffected, and Color.parseColor still throws on malformed input, as the KDoc says.

There are two possible fixes. One is to resolve the resource, for example with ContextCompat.getColor, which the project already uses elsewhere. The other is to use the Color.WHITE constant. I'm choosing Color.WHITE. The intent at every call site is plainly "white", it needs no Context in adapters or helper functions, and the same pattern repeats in many files. Those include RemindAdapter, TextRemindAdapter, SettingsAdapter, TaskFragment, HeightFragment, the Goals fragments, ConnectDeviceFragment, LimitConnectActivity, HealthConnectSettingActivity and SelectMapCityAdapter. They should all change the same way so none of them keeps the bug. If the project's white resource were meant to be themed or off-white, resolving it would be more faithful. That should probably be checked, but the comments describe the fallback only as white or R.color.white. In the KDoc here I'll say "white" rather than naming the resource. The control flow stays as it is: the white-theme night-mode branch and the navImageColor check are untouched.

A test should give a theme with a non-null globalTextColor and empty navTextColor, navBackColor and navImageColor. It should then assert that the title text color and the toolbar and view backgrounds all resolve to 0xFFFFFFFF. A valid hex string should still be applied unchanged.